On the points-earning screen, tapping the "go live" task closes every activity in the task instead of just this screen. The app is left with no main screen to switch to the live tab. Separately, a row showing a finished task can still react to taps from a listener left over from an earlier item. Both should behave correctly.

Today, for position 3 the click handler sets Constant.JUMP_TO_LIVE = 1 and then calls finishAffinity() on mContext cast to Activity. That tears down every activity in the task, including the main screen that is supposed to read the flag and move to the live tab. The intent is to return to the main screen with the live tab showing, so finish() is enough: it pops only this screen. MainActivity, which is probably still on the stack, then sees the flag when it resumes. The flag still has to be set before finishing, and the Activity cast still needs an Activity context.

The finished-state branch (case 1) sets text, color and background but no click listener. A recycled row that last showed an unfinished task therefore keeps its old handler and could jump somewhere. I'll clear the listener with setOnClickListener(null). A test should check that position 3 finishes only this activity and sets the flag, and that tapping a finished row does nothing.